The payment authentication dialog sizes its window with bare -1 literals. The dialog should still fill the screen in both directions, but the sizing should state its meaning directly. That way readers and future maintainers are not left relying on a comment to decode magic numbers.

In `PayAuthenticationDialog`, the window setup calls `window.setLayout(-1,-1)` after a null check on `getWindow()`. A comment explains that -1 means MATCH_PARENT, so the dialog window fills the screen both ways. The behaviour is fine, but the intent lives only in that comment. A bare -1 is easy to misread, or to "fix" into something else. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That constant is -1, so the window sizes exactly as before. The only other edit is importing `android.view.ViewGroup`.

I could instead use `WindowManager.LayoutParams.MATCH_PARENT`, which resolves to the same value. `ViewGroup.LayoutParams` is the conventional spelling in dialog code, though. The comment can stay, or be trimmed later, since the constant now speaks for itself. Nothing observable should change: the dialog should still occupy the full width and height of the screen. No new test is really needed beyond confirming the layout is unchanged.